Tapping a favorite in the grid can open the wrong detail screen, or crash, when the favorites list is reloaded while an earlier grid is still on screen. Each grid's clicks should always use the entries that grid actually displays.

Inside the getList AsyncTask, everything refers to the fragment's shared inform list. That includes the list the adapter is built from and the click handler that reads inform.get(i).getPosition(). A second load probably clears or refills that same list. An adapter built by an earlier load then reads rows that changed under it. The row's stored position can point at another item, or i can run past the list's end.

I plan to give the task its own final inform field, captured from the fragment's field when the task is created. Every use inside the task then binds to that snapshot, and a later load works on its own list. I will also make the click handler read from data, which I take to be the adapter's own list, so a row click matches what is drawn. Whether the fragment swaps in a fresh list per load or clears one shared list still needs a look. A test should start two loads back to back and check that clicking row i on the first grid opens that grid's item.